The call-blocking code in CallReceiver's endCall has a misspelled local variable, telephonyMangaer. It also gets the TelephonyManager's class in a roundabout way, by looking its name up again. Clean this up so the code reads correctly and is easier to maintain, with the same call-ending behaviour.

Right now endCall takes the TelephonyManager from the system service and stores it in a variable misspelled as telephonyMangaer. It then gets that object's class name and passes it to Class.forName to load the class again by name. That detour adds nothing, because the object already knows its own class. It could also fail if the class were not visible to the class loader Class.forName uses, so calling getClass() on the object directly is simpler. The later getDeclaredMethod("getITelephony") lookup runs on the same runtime class either way.

I am renaming the variable to telephonyManager and updating the two places it is used, the getClass call and the method.invoke call. Everything else stays as it is: the setAccessible call, the phone number read from EXTRA_INCOMING_NUMBER, and the isContain check before endCall. The rename is local, so nothing outside this method needs to change. A test should confirm that a number on the blocked list still ends the call and that other numbers are not affected.